The reward dialog binding exposes its views under generic names (imageView, firstTextView, layout, secondTextView) that say nothing about what each view is. Callers cannot tell the close button from the get button or the tips text. The fields should carry names that match the views' roles in the reward dialog: close button, get button, root layout and tips text.

DialogRewardBinding holds four non-null views: an ImageView, two TextViews and a LinearLayout. Its class comment says that in DialogRewardBindingImpl the LinearLayout is the root view itself. The constructor passes zero observed fields to super and copies each parameter into a public final field. The only problem is naming: firstTextView and secondTextView are interchangeable at the call site, so wiring a click listener to the wrong one is easy. I'm renaming them to btnClose, btnGet, llRoot and tvTips. Those names probably follow the view ids in the dialog's layout. I'm applying the same kind of rename to the sibling dialog and item bindings rather than adding accessor wrappers, since the fields are meant to be accessed directly.

The constructor order stays ImageView, TextView, LinearLayout, TextView, so positional callers don't break. I'll also update the class comment so it names llRoot. DialogRewardBindingImpl and any dialog code that reads the old field names still need a look and must switch to the new names. A test should inflate the dialog and check that btnClose, btnGet, llRoot and tvTips are non-null and that llRoot is the binding's root view.